When the synced database cannot be copied over the live one, the rescue restore runs in its own inline copy of the backup-restore code, separate from the path used when the new database fails its check. The two rescue paths can drift apart. A failed copy should go through the same rescue path as a failed check: restore the backup, then stop before preferences, sync time, holidays or widgets are touched. The method's comment should describe both failures.

Right now the method works in this order. It backs up the live file, then calls restoreDatabase with getTempPath() inside a try. If that throws IOException, the catch logs, builds a fresh HuiswerkDbHelper, restores from getBackupPath(), logs "RestoreSyncDb end" and returns. The check that follows, which opens the new file and reads relnotes and vakken, has its own catch that also restores the backup. So the rescue logic exists twice. I want one rescue path only, because a partly written live file after a failed copy needs the same handling as a file that copies but won't open.

I'll set a copied flag when the copy succeeds and just print the stack trace in the copy's catch. Then, at the top of the check's try, I'll throw an IOException with "Sync db not copied" when the flag is false. That sends the failure into the existing rescue catch. It's simpler than pulling the restore out into a helper, and the order stays the same. One thing I still need to confirm is that the check's catch covers IOException. Its comment says any exception leads to the rescue restore, but I'll check before relying on it. The "Sync db not copied" log line goes away, and the text now lives only in the exception message. The method comment also needs updating to cover the copy-failure case. The related cleanup elsewhere, where closeQuietly takes a Closeable, is independent. A test should make the temp-to-live copy fail and then assert three things: the backup is restored, nothing is taken from the new database, and widgets aren't refreshed.